The home screen's shared state uses misleading names. The flag that makes the home view reload after both drawers close is called exitHintShown, and the chart data fields read like menu data. The code should read as what it does, so the drawer-reload logic is understandable and safe to maintain.

Today onDrawerClosed checks whether neither the left nor the right drawer is open. If the activity's exitHintShown flag is set, it clears the flag and calls fragment.loadData(). The flag has nothing to do with an exit hint. It marks that new exam data arrived while a drawer was open, so a reload is owed. I'm renaming it reloadPending in the activity, here, in the test that asserts it after paging history, and wherever else the code sets it. The other setters still need a look. The callback parameters arg0 also become newState and drawerView, matching the interface's meaning.

Behaviour must stay identical. The reload still fires only when both drawers are closed, and the flag is cleared before loadData. The existing test pins this down: the flag is true after loading a new page, and closing the drawer triggers the reload. The same pass renames the activity's menuTitles and related fields to lineValues, lineTimes, colorItems and jzColorItems.